The "activate" reminder after a locker download misbehaves in three ways. Its countdown restarts whenever the reminder service is started again instead of running from the time the download screen saved. Tapping it always lands on the plain main screen even when the locker is already installed. Coming back from the store, the app does not reopen the download screen. And while that screen is open, the locker's install broadcast also relaunches the main screen, so two handlers fire at once. The wanted outcome is a reminder that fires on schedule and a single, correct next screen in each case.

Today `ActivateNotificationService.onStartCommand` clears its handler and posts `remind()` a flat `DELAY` after the call. Any restart of the service therefore pushes the reminder out by a full delay again. The start time that the download screen stores under `BaseConstants.START_ACTIVATE_SERVICE_ELAPSED_TIME` is never read. The intent the reminder builds opens `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and nothing else, so the main screen cannot tell whether the locker is already in.

For the service, I'll read the saved start from default shared preferences and post with `start + DELAY - System.currentTimeMillis()`. If nothing is saved, the start defaults to now, which keeps today's behaviour of one full `DELAY`. If the deadline has already passed, the delay comes out negative. The handler should then run it right away, which is what we want, though that is worth keeping in mind. The reminder intent also gets `BaseDownloadActivity.REQUIRED_APP_INSTALLED`, taken from the `IS_GO_KEYBOARD_INSTALLED` preference, so that a tap lands on the apply page and its tutorial once the locker is present.

On the main screen, coming back from the store visit started by `ApplyUtils.openStoreURL` should open `DownloadActivity`. It should carry the required-app flag from `ApplyUtils.isRequiredAppInstalled`, so the download screen can go straight on to `ActivateActivity`. The natural hook is an `onActivityResult` override keyed on `ApplyUtils.DOWNLOAD_GO_REQUEST`, which is probably the request code `openStoreURL` uses. That still needs a check. The override must keep forwarding to `MainFragment.customOnActivityResult`, or the fragment loses its result handling.

The double relaunch happens because `RestartMainReceiver` listens on the same package-name action as the download screen's own install receiver. I could unregister the main receiver while the download screen is up, or drop it altogether. But the main screen also needs that receiver when no download screen is open. A package-visible `isDownloadScreenOpen` flag on `MainActivity` is simpler. It is set when the download screen is started, cleared in `onRestart` when the main screen comes back, and checked first thing in `onReceive`. The registration comment should say that the download screen acts alone while it is open.

The tests should pin down three things. First, with a saved start of now minus `DELAY` plus one minute and the locker flagged as installed, idling the looper 61 seconds posts a notification whose content intent carries `REQUIRED_APP_INSTALLED` as true. A service that counted a fresh `DELAY` would not have fired by then. Second, after a cancelled result from the store, the main screen's next started activity is `DownloadActivity`; with the locker installed, building that activity starts `ActivateActivity`. Third, with the download screen open, sending the package broadcast yields exactly one started activity, `DownloadActivity`, and none after it. That proves the main receiver stayed quiet.